The level board class no longer builds against the current engine and shared game classes. Those have renamed several things, among them the resource reader, prototype lookup, sprite and batch calls, scene fields, path grid and state hooks, so the board's calls no longer resolve. Its entity type codes also disagree with the rest of the game: keys and the level exit are not recognised, so key pickups get no batch slot and the exit is never held back until all pieces are collected. Bring the board up to date so levels load, draw and finish as they should.

The board still calls the old names. It reads its state through readState with a ResourceReader and keeps tile definitions as an array of Resources. It fetches the ambient loop through mojo.Resource.get, builds pools from mojo.Animation and calls setMode and addBody on them. It reads GameScene.frame, viewWidth and viewHeight, clears through mojo.Display, and asks gridMap to setCells, rebuild and findPath. The other classes have already moved on: Hunter and PlayerShip use setHitBox, Prototype.lookup, DataReader, setDepth, onEnter and setFrameIndex, and GameScene.frameCounter and screenWidth. So this class is the one left behind. The fix is to follow those names and not to add old-name shims in the engine, because the rest of the game has already moved.

Most of the work is mechanical. readState becomes load taking a mojo.DataReader. The tile table becomes TileDef[8], and each entry is still read with read(reader). update and stop become onUpdate and pause. Entity copies use clone. Pools are filled through add and sized the same way, and the sprite sheets are fetched through mojo.Sprite.get with the same ids. drawBoard uses camera.setTranslation and currentTexture.draw. It ticks the switch, door and piece batches through onUpdate and clears with mojo.GlState.clearScreen(0) when the view runs past the board. findEntity compares names with mojo.Platform.stringsEqual. The backdrop is loaded with Resources.loadImage, and the 9728 nearest filter rule stays as it is. renderOverlays hands the enemy, key and portal pools to GameScene.registerSprite at depth 3 and loses its @Override. That base hook is probably gone, so I still need to check who calls it now.

The real behaviour fix is in the type codes. Both switches in reset count and place keys under 31, but the key type is 29, so key pickups never get a keyPool slot and i14 stays short. The exit is held back under case 30, but the exit is type 39. The comment in reset has to say type 39 now as well. I keep the same control flow. Types 25 and 26 are never added to the scene, and 27 is added only when active. The exit is parked in exitEntity while remainingPieces is nonzero, and collectPiece adds it when the count reaches zero.

Scene registration also changes. The HUD used to go in through addLayer, and the collect effect through registerSprite with the HUD. Both now go through GameScene.current.addEntity. The collect sound keeps its alternation between ids 110 and 111, but the Sounds call is now named deactivate. That name is odd for starting a cue, so I need to confirm it really plays the sound.

Some edge cases stay the same. Tile ids must stay below 8 because the table has 8 slots. warningStart of -360 keeps the warning quiet at frame 0, since 0 - (-360) = 360 is not below 180. pathTo still clears the output and returns true when from equals to. The fixed-point cell centre math in collectPiece does not change.

A test should load a level with keys of type 29 and check that each Pickup gets a keyPool slot. It should put an exit of type 39 on a level with pieces and check that the exit is kept out of the scene until the last piece is collected, then added. It should also check that pathTo with equal endpoints returns true with an empty path, and that a board loaded through load with tile definitions places variants from the right TileDef.